Several of the row-scanning win checks in FinalSignalBO can crash with an ArrayIndexOutOfBoundsException. When a cell near the right edge of a row matches the marker, the check goes on to read a neighbouring cell further along the row that can lie past the end. The bounds test that should prevent this guards a smaller distance than the farthest cell actually read. The wanted outcome is that checkWinGlobalVariable, checkWinJoblabel, checkWinMerger and the similar scan above them never index outside the row. Their doc comments should also state the real condition.

Each of these methods walks the grid row by row. For each cell it computes cond, which is true when the cell equals m, and p1, a bounds test of the form c + k < N. It then sets right with a short-circuit chain that reads two offset cells in the same row. The trouble is that k does not match the offsets read. The first scan tests c + 758 but reads c + 325 and c + 789. checkWinGlobalVariable tests c + 21 but reads c + 980 and c + 203. checkWinJoblabel tests c + 174 but reads c + 456 and c + 221. checkWinMerger tests c + 117 but reads c + 555 and c + 232. In every case k is smaller than the largest offset. So a matching cell where c + k < N but c + largest >= N reaches past the row and throws.

The fix is to make each p1 test the largest offset that follows it: 789, 980, 456 and 555. It must be the largest, not the first one read. In the first scan the far read comes second, after 325, so guarding only the first would still leave the 789 read out of range. Because the test is strict, c + offset < N means the highest index read is at most N - 1, which is valid, and the nearer offset is then covered too. I am not changing the order of the reads, so && still skips both of them when the cell does not match.

The doc comments and the inline short-circuit comment state the guard, so they have to move to the new number as well. I should check that every row of g really has length N; I assume square grids here. If N matches the sizes in the comments (364 and 402), then 456 and 555 can never fit, and in those two methods right will never be true. That needs a look to see whether it is intended. A test should put m in the cells just inside each old guard but beyond the true offset. It should assert that no exception is thrown and that those cells produce no match.